The getTSLBank mapping in MEMORY_BANK_ENUM returns constants of an opaque type, e_2, whose single-letter constants (c, d, e, f, g) say nothing about which memory bank each one means. That makes the mapping hard to read and check. It should return a clearly named memory-bank type with readable values, so callers and reviewers can see which bank each enum constant selects.

Right now getTSLBank switches over the enum and hands back e_2.d for EPC, e_2.e for TID, e_2.f for USER, e_2.g for RESERVED, and e_2.c for BANK_NONE and anything unlisted. The mapping only makes sense if you already know what each letter is, and the doc comment just repeats "e_2.c". I'm moving to a readable MemoryBank enum in app.option with NONE, EPC, TID, USER and RESERVED. It also carries the command-line code that MessageBase writes after "-sb", so the protocol layer and this mapping use the same type. I'm keeping the method name, the switch shape and the default-to-NONE fallback, so the behaviour per bank stays the same. Only the import, the return type, the returned constants and the comment change.

Every caller that received an e_2 from getTSLBank has to be switched to MemoryBank, and those probably need a look across the project. A test should pin each constant to its bank, including BANK_NONE giving NONE. It should also check that NONE adds no "-sb" to the command text.